The play bar fragment, with its title, elapsed/total time, seek bar and previous/play/next buttons, talks to its host activity and its spinning cover image through classes and members whose names are hard to read. The host activity base class, its play-service field and its unbind method now have clearer names, and so does the rotating image view. The play bar has to follow these new names so the app builds again. Its behaviour must stay exactly as it is: title, timer, seeking, the play/pause icon, rotation, and releasing the service binding when the fragment stops.

Right now `SQuickControlsFragment` casts `getActivity()` to `dfhfgjnmsdfgsdffg` in `onAttach` and keeps it in the `activity` field. It reads the bound player through `activity.SmmmPlaySeervice` everywhere: the title in `Sinittvplaytitle`, the 300 ms timer in `upppdaatePlaayTime`, the max and icon handling in `onPlay` and `updateeeeeUI`, the three buttons in `onClick`, and the seek in `onStopTrackingTouch`. In `onStop` it calls `activity.allowUnnnbindSeervice()`. The cover is a `subrotatecircleimageview`, found by `R.id.iv_play_icon`.

The host activity base class is changing to `BasePlayActivity`, with a `playService` field and an `allowUnbindService()` method. The rotating view is changing to `Srotatecircleimageview` in the `circle` package. Other screens such as the play-history fragment already import `BasePlayActivity`. With the old names gone, this fragment no longer compiles. So the job is to point every reference at the new names and leave the logic alone.

I could keep the old names alive as aliases or thin subclasses and not touch this file. I won't. That leaves two names for one base class, and the `onAttach` cast would only work for one of them. It is cleaner to retarget the import, the field type, the cast and each member access. The service API I rely on does not change. The new `PlayService` still exposes `SmPlaayingPosition`, `isPlaying`, `getDuration`, `getCurrentPosition`, `pause`, `resume`, `pre`, `next` and `seek`, and `resume` still returns a position that I pass straight into `onPlay`. I'll also update the comment on the cast so it names the new base class.

Edge cases stay as they are. The cast in `onAttach` still requires the host to be the play base activity, and any other host fails there. Every use of the service is still behind a `playService != null` check, so the fragment stays quiet until binding finishes. `Sinittvplaytitle` still only guards against an empty list and assumes the playing position is a valid index. `musicProgress.setMax` is still set from `getDuration` before progress values arrive, so the bar and the timer use the same unit. Seeking still happens only when the finger lifts.

Beyond this file, a few things still need a look. The `fmsubcontroller` layout probably names the rotating view by its fully qualified class. If it still uses the old name, the `(Srotatecircleimageview)` cast on `iv_play_icon` would fail at inflation or at the cast. Every activity that hosts this fragment has to extend `BasePlayActivity`. Any other callers of the old field or unbind method need the same treatment. I should also check that the rotation methods `staarttttrotate5` and `stooprottate5` still exist under the same names on the renamed view.

A test should host the fragment in a real play activity built with Robolectric and check the following:
- After starting playback from an album, the title shows the current item's content.
- The time text has the current/duration form.
- Tapping play while playing pauses and switches to the play icon, and tapping again resumes and shows the pause icon.
- Previous and next move the playing position, wrapping at both ends.
- Releasing the seek bar seeks the service to the bar's progress.
- Stopping the fragment goes through the activity's unbind permission without crashing.